In DealRightAdChanceDialog, editing the phone field while it shows a masked number is handled by two near-identical branches: one for pure deletions and one for typing or replacing. The duplication makes the logic harder to follow, and the comment wrongly suggests that only deletions are mapped back onto the real number. Any edit should follow one clear path, with the same behaviour as today.

When needUnmask is set, onTextChanged rebuilds the real number inside et_phone.safeUpdateState. If count is 0, it joins phone.substring(0, start) and phone.substring(start + before). Otherwise it puts s.subSequence(start, start + count) between those same two pieces. Both branches then assign phone, save selectionEnd, call setText and restore the selection. The deletion branch is only a special case of the general one, because with count 0 the subsequence from start to start is empty. I can therefore drop the if/else and keep only the general expression, with no change in behaviour. A null s still contributes "" as it does now. I will also reword the comments so they say any edit of the masked text is applied to the real number, and that the caret is restored because setText moves it.

ChanceEntrustDialog and ChanceBuyDialog have the same split, so I will merge their branches in the same way. Tests should check that deleting on masked text gives the example result "1381345678" from "13812345678" with start 4 and before 1, that insertions and replacements splice into the real number, and that the caret returns to its pre-setText position.